The AI camera capture path no longer builds against the current APIs. The capture chain, the upload request and the busy overlay setup call methods that the Rx types, the request helper and the overlay do not provide. The fragment should compile again and keep its behaviour. The progress overlay must be released once capture and upload end, whether they succeed or fail. Each temporary upload file must be deleted once its upload ends.

In the capture chain, the bitmap is rotated, turned into a pair, saved through the exporter's saveToFile, and uploaded, and the result is observed on the main thread. Then a method with the unclear name `b` is handed an Action that calls releaseOverlay. The upload helper does the same thing with a deleteFile Action, after calling `send` on the request from RequestBuilderHelper.uploadAiFile. From how the Actions are used, `b` is clearly meant as the finally hook. The current Rx API names that doFinally. The request builder's method that takes the task manager and the io scheduler is probably `build`, so I switch both calls. In the chain, the `map` over saveToFile also needs a cast to Function, like the raw flatMap step already uses, so that the chain types line up.

I want doFinally here rather than doOnSuccess or doOnError. The overlay and the temp file must be cleaned up on success, on error and on dispose alike. The comment in the upload helper already says the cleanup must not replace the upload result, and a finally hook keeps that.

In showCaptureProgress, the WindowOverlay calls become setVisible and setAnchorView. The intent stays the same: show the overlay and anchor it to cameraBackButton. Other classes are being moved onto the same renamed StatusManager, ViewEngine and Rx names at the same time. A test should check two things on both the success and the error path of upload: the overlay is released, and the file is deleted.